When PivotNode's shape turns a raw database value into a quoted string, backslashes in the value are left untouched. A value such as a\b or one ending in a backslash produces a malformed or misread literal. String values should round-trip correctly whatever backslashes they contain.

Right now the local escapeString helper inside shape wraps the value in double quotes and escapes only inner double quotes. A raw backslash passes through as is, so a value ending in \ becomes "abc\", where the closing quote looks escaped. A value that already contains \" becomes \\" after quote-escaping, and a reader sees an escaped backslash followed by a bare quote. The cause is that the escape character itself is never escaped. Escaping backslashes first and quotes second fixes this. The order matters: doing quotes first would double the backslashes that quote-escaping just introduced. The Float, Integer and Boolean branches are untouched. I only widen that comment to mention backslashes.

Tests should cover several inputs: a plain backslash (a\b becomes "a\\b"), a trailing backslash, a value containing \" (a\"b becomes "a\\\"b"), and an unchanged a"b becoming "a\"b". They should also check that a null colType still falls into the quoted-string path.